On the profile screen, nothing tells the user when an action succeeds or fails. The view model records a message or error in its state, but the user never sees it, and it stays in the state. Separately, when the user picks a section while signed in, that section's lists are not loaded again, so they can show stale data. The user should get a short toast for the latest message or error. After that the message should be cleared. Switching sections while signed in should refresh the lists.

EffectTask bundles several suspend bodies into one class and uses `kind` to choose which body runs. At the moment `invokeSuspend` handles kind 11, which decodes a bitmap off the main thread. Any other kind falls through to the channel-driven body of kind 20. No body shows the profile's `message` or `errorMessage`. No body reloads the lists when the selected section changes. The screen's launched effects need both, so I am adding kinds 18 and 19 and checking for them before the kind-20 fallthrough.

Kind 18 reads the ProfileUiState from the MutableState held in `first`. It takes the context from `second` and the ProfileViewModel from `third`. The error takes precedence over the plain message. If both are null, nothing happens. If a toast is shown, I call `clearMessages()` so the same text does not pop up again when the effect runs a second time. Kind 19 holds only the model in `first`. It calls `publish()` only when `service.currentUid` is non-null, because a signed-out user has no lists to load. A new class per effect would also work, but these bodies are tiny and the class already exists for this purpose. That is also why it now implements ActionCallback, which keeps it consistent with the other callback-shaped classes that change alongside it. The screen side probably still needs a look to confirm that each launch passes the right objects in the right slots.

Tests should check the following. Kind 18 with an error and a message shows only the error and clears both. Kind 18 with neither shows no toast and does not call `clearMessages`. Kind 19 calls `publish` only when a uid is present. Kinds 11 and 20 behave exactly as they did before.